On the "added me" list, unfollowing someone reloads the list using whatever page and search filter happened to be active at the time. The user can end up on a stale later page or a filtered view. After a successful unfollow, the list should reload fresh from the first page with no filter.

When the user confirms the warning dialog, the click handler calls followAddInfo with the user_id. That sends the "follow_dell" request through retrofitHelper. On success it calls followInfo and shows the returned title as a toast. followInfo probably builds its request from the activity's page and param fields. Those fields keep whatever values pagination or a search last gave them, so the refresh can fetch a later page or a filtered slice. The list the user sees then no longer matches the full list starting at the top. The comment in the dialog handler also says the reload uses the current param, and that is the behaviour I want to drop.

The fix is to set page to 1 and param to "" inside onSuccess, just before followInfo runs. I do this in the success callback and not in the click handler, because a failed request should not reset the list state. I also update the dialog comment to match. I still need to check how followInfo uses page, for example whether it appends results to the list or replaces them, so that starting again at page 1 does not create duplicate entries. A test should confirm that after a successful unfollow the request goes out with page 1 and an empty param.